Account restore from a recovery key has no end-to-end coverage. I want a test showing that restoring with a valid key switches the app to the account that owns that key. It should also show that malformed keys and keys nobody has attached are refused with clear errors. Without this, a regression in account recovery could go unnoticed.

The profile tests already cover attaching and verifying a recovery key, but they never drive the restore flow itself. I plan a test in ProfileTest. It onboards a user, then has a separate Peer create a room and attach the recovery hash of a freshly generated mnemonic through the recovery attach endpoint. It then opens the account screen and enters the restore screen.

The test should pin three outcomes in order. First, free text that is not a valid mnemonic shows the invalid-mnemonic error. Second, a well-formed mnemonic that was never attached shows the not-found error; this needs a server round trip, so I give it a longer wait. Third, the real key brings up the owner's room. After that, the mnemonic that IdentityStore returns must equal the restored key, which proves the local identity was switched and not just the screen. Between attempts I replace the field's text rather than appending to it.